When joining a chat room, the `defMessageCount` argument to `joinChatRoom` and `joinExistChatRoom` is silently ignored. Someone joining late should receive the room's most recent N messages as they asked, so they have context on arrival. Today they get no such history. The requested count should take effect for both join variants.

Right now the public `joinChatRoom` and `joinExistChatRoom` in RongIMClient take `defMessageCount`, but they pass only the room id, the `mustExist` flag and the callback on to the private `joinChatRoom`. From there, `libHandler.joinChatRoom` or `libHandler.joinExistChatRoom` is called without any count. The value is dropped at the first hop, so the native join can never be told how many past messages to pull. The fix is to carry the count through every layer instead of adding a separate fetch after joining. That means the private helper, the IHandler methods, LibHandlerStub, NativeClient's `joinChatRoom`, and the native `JoinChatRoom` call all need the new parameter. The IPC interface signature changes too, so the binder marshalling in other files probably needs to be updated to match.

Rejoin is a separate path. I plan to pass 0 there, because a reconnect shouldn't pull history again. A test should have a second user join a room that already has three messages, ask for 2, and find only the latest two, newest first.